The detail screen of a comic has a board button that should open that comic's own discussion board. No job test covers it, and the fake catalogue the tests run against probably gives 星空少年 opus id 1, an id that may clash with a board or other record the app keys by 1. If it does, a wrong board could pass as the right one. The comics in the fixtures are wanted on ids that cannot be mistaken for anything else, and the detail test should then prove the board button opens 星空少年's board.

Every reading test in this class begins the same way. It goes to the main screen, calls `detail(1)` to open the detail page of 星空少年, and passes a chapter title such as "第1话 出发" or "第3话 流星" to `read`. The tests then check the pager: five slots for the first chapter, the next chapter after the last page, recommendations after 第3话. They also check bookmarks, the chapter picker, scrolling mode and brightness. The error-report test goes further and asserts the feedback the fake `ComicServer` stores: feed_type 1, opus_id 1, cont_id 102, page_num 3 and cont_errtype 3.

The trouble is the detail page's board button. It should open the comic's own board, but with 星空少年 sitting at opus id 1, the test can't tell that board apart from anything else the app might key by 1. I am moving the test catalogue up by one opus id so no comic uses 1 any more. 星空少年 becomes 2, 猫咪食堂 becomes 3, and the rest follow in order. Checking the right board then only needs a post that belongs to 星空少年 on the screen the button opens.

I could leave the ids alone and pick some other comic for the board check. But the board check belongs in the detail test for 星空少年, which already covers its chapters, topics and share text. And any comic still on id 1 would keep the same doubt for every test that touches it. Renumbering the fixtures once removes the doubt everywhere. The cost is that each test naming an opus id has to follow.

In this class that means every `detail(1)` becomes `detail(2)`, and the expected opus_id in the stored feedback becomes 2. Chapter ids are not opus ids. So cont_id stays 102 and page_num stays 3, along with the chapter titles and the page counts. If 102 failed after the move, it would point to the server data rather than the tests. `ShelfJobsTest.readUpTo` calls `ReadJobsTest.detail` directly, so it moves to 2 together with this class. Its history and shelf checks shift too: 星空少年 to 2, and 3 to 4 for the comic removed from the shelf. Its topic opus list becomes 2, 3, 4. In `PushJobsTest`, the pushes and Baidu messages name opus ids inside JSON strings, and those have to move as well. In `DetailJobsTest`, the `open` calls and the shelf assertion move. Whatever seeds `ComicServer`'s catalogue, and any fixture files behind it, still needs a look to be sure every comic, topic and related-comic list uses the new ids and that id 1 is really free.

One edge case is the feedback payload. The opus_id there comes from the reader's own state, not from anything the test passes in. A stale hard-coded 1 anywhere in the app or the fake server would surface there, so that assertion is worth keeping strict. Another is the scrolling test. It opens a second reader on "第2话 夜空" from the same detail page and expects the list view to stay visible, so both readers must come from `detail(2)`, or the second one would find no such chapter.

The tests should then pin down two things. First, reading, bookmarking, reporting, picking chapters, scrolling and brightness all behave exactly as before on the new id. Second, the detail page's board button opens a board whose only post matches "星空少年第3话.* #求更新". That post only fits 星空少年's own board, so it would fail if the button opened some other board.